Several screens that return results to their callers use bare magic numbers for result and request codes. EmailActivity returns 106 after a successful email update. Callers have to match these numbers by hand, and a typo or a drifting value breaks the handoff without any error. The values should live in one shared, named place so that senders and receivers agree.

After the server confirms an email change, EmailActivity stores the new address in SPUtils, puts it in an Intent extra, and calls setResult(106, intent). It deliberately does not use RESULT_OK, and a comment warns that the caller must check for 106. The same 106 appears in other edit screens: CertificationActivity, SelectSexActivity and RealNameActivity. The caller probably has a single onActivityResult that expects all of them to agree. A literal repeated across files makes that agreement easy to break.

I'm replacing the literal with Constants.UPDATE_RESULT_CODE from com.solratia.buyer.conf and adding the import. I'm keeping the custom code rather than switching to RESULT_OK, because callers branch on it. The constant must keep the value 106 so that existing checks still match. Whoever receives this result probably needs a look to make sure it compares against the constant and not 106. A test should confirm that a successful update still finishes with result code 106 and the "email" extra.